Hairbands and necklaces come out the wrong width and off-centre on the face: the left edge lands in the wrong place, so the item is lopsided. Also, after a pinch-zoom or pan, picking another item of the same kind can put the new one where the old one sat before the zoom, not where it sits now. Both need fixing so accessories sit centred and replacements stay in place.

In the two placement branches, tempRight works as the centre and tempLeft as the width: rightX is tempRight + tempLeft / 2. But leftX is tempRight - rightX / 2. That halves the right edge itself, so the left edge depends on where the face sits and the box is not symmetric. The fix is to mirror rightX as tempRight - tempLeft / 2 in both branches. The topY and bottomY lines already use a symmetric form, or a fixed one from anchorPoints, so they can stay.

For activeItem 6, when an item is already placed, the code reuses mappoint. Its own comment says this is view space captured at first placement, so later pans or zooms are ignored. Recomputing from anchorPoints would throw away any drag the user made. So I would instead pass primaryItem's current bounds back to setBounds. I still need to check that those bounds really are updated when the photo matrix changes and when the item is dragged.

A test should check that a hairband is about as wide as the face (300 px, within 25) and that a necklace is centred under the face (within 20). It should also place a hat, pinch-zoom twofold, apply another hat, and expect the same changed-pixel box.